SchedulerBoundProvider and the other DI factories implement interfaces with unclear names (Ou.d_2, Ou.h_2, xw.a_2). This hides what they are and how they plug into the dependency graph. They should use the standard Dagger and javax.inject types so the wiring is readable and checked against the real framework.

Today SchedulerBoundProvider implements Ou.d_2, holds an Ou.h_2 dependency provider and an xw.a_2<Scheduler>, and stores both from its constructor. From how they are used, d_2 is probably Dagger's Factory, h_2 probably dagger.internal.Provider, and a_2 probably javax.inject.Provider. I want to switch every use to the real types: Factory and dagger.internal.Provider by import, and javax.inject.Provider fully qualified, because its simple name clashes with the imported dagger Provider. Constructor parameter order, field names and raw-type usage stay as they are, so callers that build these factories need no change beyond the same type swap.

This has to land across all factories together, in Java and Kotlin alike, along with helpers such as Ou.g_2.c becoming Preconditions.checkNotNullFromProvides. Any mix of old and new types would break assignment between them. The main check is that the whole graph compiles and each factory's get() still resolves, with schedulers and dependencies reaching the same slots as before.